In the snapshot adapter, the loader that reads a record from the cursor and returns a Bitmap stores that result in a local called `imgView`. The name suggests a view widget, which misleads anyone reading or maintaining getView-related code. The local should be named for what it holds, and behaviour should not change.

LoadImageFromDBCursor declares a Bitmap local named imgView. It returns that local early as null when the cursor is null. When the cursor moves to nPos, it fills the shared m_MediaRec, and if getMDID() is non-zero it loads the file through ImageTools.LoadSDCardImageToSize at the requested wd and hi. If that load gives null, it deletes the record through DBCamStore. In every path it returns the local. The problem is only the name. "imgView" reads like an ImageView, and in an adapter that builds views in getView, that invites confusion about what gets returned and what gets recycled.

I'm renaming the local to bmp throughout this method: the declaration, the early return, the assignment from the loader, the null check before deletion, and the final return. Because it is a method-local variable, nothing outside needs to change. The null-cursor path, the zero-ID path and the delete-on-failed-load path all keep their current behaviour. No new test is really needed. An existing check that a missing file yields null and removes the record would still hold.